Presenters and models across the app decide whether a server reply succeeded by comparing its code against a bare literal 2000, copied into every class. If the backend's success code ever changes, or one copy drifts, a screen may misread replies. We want one shared definition of the success code that every success check uses, starting with the expounding report presenter.

In ExpoundingReportPresenter, both response paths first check that dataBean is not null. They then compare getCode() against the literal 2000. On a match they either show the data or call NoData when getData() is null. Otherwise they fall through to the error handling, which per the comment shows the server's own msg. The same literal appears in many other presenters and in SplanModel, so the real problem is duplication. Nothing here is miscomparing today.

I'll point every check at a single constant, AppConfig.HTTP_OK in the shared appconfig package. That probably needs a new field in AppConfig set to 2000; I still need to look at whether one already exists. I'm not using the app-specific XmAppConfig that some classes import, because the bralabex presenters need the constant too, and a sihaigongkao-only config wouldn't serve them. Behavior must not change: the null-data path, the error toasts and the branching all stay as they are. A test should assert that HTTP_OK equals 2000, and that a reply with that code and null data still calls NoData.